Two crashes in the user-responses list entity need fixing. getItemType() throws NullPointerException when a PageData has no answerInfo, or when its covers list is null. Java serialization of a PageData that has a healthAccountInfo fails with NotSerializableException. Both cases should work without throwing.

Today PageData.getItemType() goes straight to answerInfo.getCovers().size(). Its own comment notes the missing null checks, so a missing answerInfo or a null covers list throws. I'll add a guard at the top: if answerInfo or its covers is null, return 0, the same type as an empty covers list. A PageData with no covers data then renders like one with zero covers. That is the most natural fallback, and it needs no new item type. The repeated getCovers().size() calls stay as they are for now. I'll rewrite the comment to describe the null behaviour instead of the NPE.

The inner class HealthAccountInfoEntity is held in a field of PageData but doesn't implement Serializable, so serializing a PageData with a non-null healthAccountInfo fails. Adding implements Serializable fixes that. It is a non-static inner class, so it also carries a reference to its enclosing instance, and that outer class probably needs to be serializable too. That still needs a check.

Tests should cover getItemType() returning 0 for a null answerInfo and for null covers. They should also cover a serialization round trip of a PageData with healthAccountInfo set.